Outgoing location-share messages currently need the caller to supply a packet id, and the constructor never records who the message is for. Every caller has to generate ids itself, and the receiver stays unset. The constructor should assign a fresh packet id on its own and record the receiver, consistent with the other outgoing message types.

Today the ShareLocationMessage constructor takes a packetId from the caller and passes it straight to setPacketId. It sets the sender, thread id, image path and description, but never the receiver. So the packet id is only as good as whatever the caller generates, and the receiver has to be filled in later, or possibly not at all. The same pattern runs through the sibling constructors: text, image, contact, voicemail and voice sticker. I'm replacing the packetId parameter with receiver in all of them, and having each one call CryptoHelper.getInstance().generatePacketId() itself.

I could keep packetId as an optional argument. But then two ways of building a message would exist, which is the inconsistency I'm trying to remove. Because the parameter order changes while the types stay String, String, old call sites would still compile with their arguments shifted into the wrong places. Every caller, including the new ThreadDetailFragment, therefore needs checking. A test should check that each new message gets a non-null, distinct packet id, and that the receiver argument is stored as the receiver.